The group screen's nearby tab (job 35) has no test coverage. Nothing checks that tapping it asks once for permission to use the user's location, that a failed location fix produces the "位置信息获取失败" message, or that a successful fix lists groups nearest first. This flow depends on permissions, a consent dialog and an asynchronous location callback, so a regression could slip through without anyone noticing. What is wanted is an end-to-end test on the main activity's group tab that fixes this behaviour in place, using groups at known coordinates.

The group test helpers can create an approved group only by owner, name and category. Nothing gives a group a position, so nothing can check a distance ordering. The helper in GroupScreens needs optional coordinates: longitude first, then latitude, set on the group before it is saved. That is a small varargs addition and existing callers stay untouched. I place two groups with the same owner. "近处群35" sits almost on top of the fix I will feed in, and "远处群35" is clearly farther east. A second user views the list. I also set the "agreement" preference and grant the coarse and fine location permissions through the Robolectric application shadow, so no system permission prompt gets in the way.

I drive location by calling LocationUtil.getInstance(...).onLocationChanged directly with AMapLocation objects instead of trying to run the real SDK. This relies on the util being a singleton that the fragment shares. That is probably true given getInstance, but I should confirm it. The first fix carries error code 12, which should surface the failure dialog. Then I tap mNearby again to request a fresh fix and deliver a valid one at 121.47, 31.23.

The test should pin down four things. The consent dialog "使用您的位置信息？" appears and is confirmed. The failure case shows "位置信息获取失败". After the good fix both groups are present in mList. The nearer group's adapter position is lower than the farther one's. The test doesn't assert an exact count or exact positions, because other tests' groups may share the same backend. The "asks once" part is covered only to the extent that the second tap goes straight to a fix without another confirm. The test waits on the initial list before tapping, so the tap never races the first load.